The chain settings parsed from JSON are stored under misleading names. The "hearing" flag is kept as a mute flag, the "bass" value is called the mid gain, and the "mid" value is called a low-pass gain. Each field should be named for the setting it holds, so readers stop misreading the EQ and hearing-mode code.

Today ChainSettings reads "hearing" into `muted`, "bass" into `midGainDb`, and "mid" into `lowPassGain`. "treble" already goes into `highGainDb`. AudioChain uses `c.muted` to force the active path on and to set its own flag. It feeds `c.midGainDb` into what its comment calls the 150 Hz low shelf. So the audio is probably correct, but every name along the way says something else. I'll rename the fields to match their JSON keys: `hearing`, `bassGainDb`, and `midGainDb` for the mid value. I'm renaming rather than adding comments, because the wrong names spread into the filter and constant names in AudioChain.

The risky part is that `midGainDb` survives the rename with a new meaning. Any reader I miss would still compile but would quietly switch from the bass value to the mid value. So every reference to `midGainDb` and `lowPassGain` needs checking, not only the ones the compiler flags. In AudioChain, `muted` becomes `hearing`, and the filters are renamed to the band each one actually runs. A test should pin the mapping. Setting only "bass" should change the low shelf and leave the mid band bypassed, setting only "mid" should do the reverse, and "hearing" alone should still turn `active` on.